ManageVacationsFragment reacts to storing, updating and deleting a vacation through three observer methods that are copies of each other. Each one reloads the list when the response status is "success" and otherwise shows the server's error as a toast. Because the logic lives in three places, a fix to one copy can easily miss the others, and they could drift apart. I want a single place that defines how a finished vacation change is handled, with behaviour for users staying exactly as it is now.

Right now onViewCreated calls observeVacationStore, observeVacationUpdate and observeVacationDelete. Each one subscribes to its own LiveData on manageVacationsViewModel with viewLifecycleOwner. Each checks result.data?.status == "success" and calls onVacationsChanged(). Otherwise it passes result and result.data?.message to ViewHelper.fetchServerError and shows any returned text with showToastMessage. Apart from the LiveData they observe, the three bodies are identical.

The duplication is probably there because the three LiveData carry Resource wrappers around different response model types. Those types probably each have their own status and message fields but no shared supertype. I could add a common interface to the response models, but those live in the data layer. That would widen the change beyond this screen, and I would still need to check how the models are built. Instead I'll write one generic function, observeVacationChange, taking a LiveData<Resource<T>> and a lambda that pulls a Pair of status and message out of T. Each call site passes `{ it.status to it.message }`, and the compiler resolves those fields against each concrete type. This needs imports for LiveData and for Resource from the data.network package. I'll also add a short doc comment saying store, update and delete all behave the same way.

The edge cases have to stay as they are. When result.data is null, the old code read both status and message as null. That means no refresh, and fetchServerError gets a null message. In the new code, `result.data?.let(statusAndMessage) ?: (null to null)` gives the same result. fetchServerError still receives the whole Resource, so whatever it reads from the error state is unchanged. The status comparison stays an exact match on "success". If the lambda returns a null status, the code takes the error branch, just as before. The three observers are still registered in onViewCreated, in the same order, before observeVacationsLoading and handleNestedScrollView.

A test should cover each of the three LiveData. A success response should trigger exactly one list reload and no toast. A non-success response with a message should show the text fetchServerError builds from it. A Resource with null data should follow the error path and pass a null message. Elsewhere, the overriding-hours fragment is dropping its listener that refreshed on page updates while RESUMED. That is related cleanup, and I should confirm the reload paths there still work.